The view binding classes for the trip screens look up their child views with a helper named `d.h`, imported from `androidx.core.content.d`. It is unclear what that helper is. Its argument order (id first, then view) also differs from the standard view-binding lookup. This makes the bindings hard to read and ties them to an odd dependency. The trip report pickup detail item binding and its sibling bindings should use the standard androidx view-binding child lookup instead. The existing behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-id exception.

Today the bind method in TripReportPickupDetailItemBinding walks six children in a fixed order: accessCodeInfoView, dockDoorInfoView, iconView, pickupAddressView, pickupDetailsView and verticalLineView. Each one goes through `d.h(id, view)` and is cast to its expected type, apart from verticalLineView, which stays a plain View. Before each lookup the code sets `i` to the id it is about to fetch. A null result stops the chain, and the exception message then names that id. Only after all six are found is the root cast to ConstraintLayout. The problem is the helper itself. `d.h` is an unclear name that takes the id before the view and comes in through `androidx.core.content`, which is not where view lookup belongs.

I'll switch every call to `ViewBindings.findChildViewById(view, id)` and replace the import with `androidx.viewbinding.ViewBindings`. Note that the arguments swap order. I'm not wrapping or renaming `d.h` in place, because the standard helper is what view-binding code normally calls. Using it also removes the odd dependency rather than hiding it. The casts, the `i` bookkeeping, the nesting and the final root cast all stay as they are. The new helper probably behaves the same, returning null for a missing id, but that still needs a check. If it ever threw instead of returning null, the missing-id message would break.

The same substitution has to go into TripDetailsShoppingItemViewBinding, TripDetailsShoppingTimeItemViewBinding, TripDetailsPickUpItemViewBinding and the other bindings still importing `d`. Once nothing else uses `d`, it can probably be dropped. A test should inflate each layout and bind it. It should also bind a layout that lacks one child id and assert that the exception names that first missing id, and that a wrong root type still throws ClassCastException.